Each Robolectric test class in the D-day app sets itself up by hand. Every class has its own `@Before` that calls `resetDatabase()`, several keep their own `app` getter over `RuntimeEnvironment`, and the fixture helpers (`dday`, `insertDday`, `allDdays`) sit in the `main.list` test package, where every other feature's tests reach into them. Shared process-wide state is only partly cleared between tests, so one test's leftovers can change the next. Tests need a single, reliable way to start from a fresh state, with fixtures that any feature's tests can use naturally.

Right now PhDayTypeTest and its siblings (PhAddEditTest, PhDdayListTest, PhDetailTest, PhSearchTest) each declare `@Before fun setUp() = resetDatabase()`. All but PhDdayListTest import `dday`, `insertDday` and `resetDatabase` from `com.rennovan.dday.main.list`, and some define `private val app get() = RuntimeEnvironment.getApplication()`. A reset that only clears the database probably leaves other singletons, such as cached state and preferences, alive across tests inside the same Robolectric process. The setup is also copied into every class, so a new test class can easily forget it.

I'll put the shared fixtures at the root test package, `com.rennovan.dday`. These are `app`, `dday`, `insertDday` and `allDdays`, plus a JUnit rule, `FreshSingletons`, that each class applies with `@get:Rule`. I'm choosing a rule over a shared base class because Kotlin test classes then keep their own hierarchy. The rule can also tear down after the test as well as before, and one rule is the natural place to add every singleton that needs resetting, not just the database. What exactly it must reset still needs a careful look through the app's singletons. The view helpers (`rows`, `settle`, `startMain`, `listTitles`) stay in `main.list` because they are about the list screen.

While moving `dday`, I'll change its date parameter from a `LocalDate` to a `DateTime`. Call sites then pass `today.toDateTimeAtStartOfDay()` and similar, which makes the stored instant explicit and not something the helper decides inside. Elsewhere `notify` becomes a Boolean rather than `1`. Every caller in the other test classes has to be updated to match. In PhDayTypeTest that means the loop over `PhDayType.values()`, and `res` now reads `app.resources`. Other files change too, so the old helpers in `main.list` must be removed or redirected, and anything still importing them found.

Behaviour under test does not change. PhDayTypeTest should still insert one D-day per type at today's midnight and expect seven titles with the same captions. What I need to confirm is isolation: each test starts empty whatever ran before it. For example, sort order being "kept" in PhDdayListTest must not leak into a later test. Running the suites in different orders and together will show whether the rule resets enough.